The migration callback opens a DynamicRealm for the schema migration and never closes it. Every migration therefore leaks a Realm instance and its native resources, and this holds whether the migration finishes or a step throws. The instance should always be released once onMigrationNeeded finishes.

Right now onMigrationNeeded gets a DynamicRealm from DynamicRealm.getInstance(realm.getConfiguration()), runs a long chain of version steps up to version 18, and returns without ever closing it. The migration can also throw. One example is the cast of the constructor's schema to IdCategoryRewriter, which throws ClassCastException before any step runs. In that case the instance is dropped as well. Realm instances are reference counted, so every open that is never closed probably keeps the underlying file handle alive.

I'll wrap everything after the getInstance call in a try/finally and call migrationContext.close() in the finally block. That way the instance is released on the normal return and when an exception propagates. Closing it only on the success path would still leak when a step fails. I won't reindent the large body, so the change stays small. A test should trigger a migration, and also one where the schema cast fails, and then check that the global Realm instance count for that configuration is back where it started.